In a tournament's statistics tab, opening the full player ranking in the bottom sheet lists every scorer correctly. Switching the sheet to "per game" does not give the same ranking divided by matches played across all of the tournament's teams. The per-game request is built as if the tournament were a team. Users switching views should see the same players, each value being their count divided by the matches they played, re-ranked. A test should lock this down.

When a stat selector is picked in the sheet, TournamentStatisticsViewModel reads the selected season and the sheet's selectedFootballStatAttribute, falling back to TOTAL_ATT_ASSIST. It then calls the interactor for the chosen RankStatSelectorType with tagObjectIds set to listOf(tagObjectId). On this screen tagObjectId is the tournament, not a team, so the reload probably asks for players filtered by a "team" that is really the tournament id. The comment next to the call says only the success callback reduces state and nothing handles a failed result. So if that request fails or comes back empty, the sheet probably just keeps its previous rows and the switch looks like it does nothing.

The smallest fix is to build the request the way the full ranking is loaded for a tournament: no team ids at all, which means an empty list, with the season and stat attribute left as they are. I considered mapping the tournament to its team ids, but the full ranking is meant to cover the whole tournament, so an empty list states that directly. It also keeps both loads consistent. I still need to check that every selector branch sharing tagObjectIds, not only PER_GAME, still behaves correctly with the empty list.

The test opens the tab with no sub-tab and waits for a TopPlayersRankStatsUIModel. It opens the full ranking for its statAttribute and reads the statValue of each PlayerStatRowUi in the sheet state. First it asserts the totals are 2, 2, 2, 1, 1. Then it picks the PER_GAME item from the single SortBottomSheet and waits until the first row contains a decimal point. It then asserts 2.00, 1.00, 0.50, 0.50, 0.25. That pins down three things: the division by matches played, the re-ordering, and that scorers from every team in the tournament are still included.